In the grab-save dialog, the repeating pulse vibrates but plays no sound effect. It calls an event tracker instead. The same happens on several other dialog and fragment taps. Each of these moments should play its matching sound id so players get audible feedback, not a silent tracking call.

Today the dialog's handler gets the Vibrator, vibrates for 40 ms, calls EventTracker.getInstance(mActivity).track(8), and re-posts message 1 after 1000 ms, so the pulse keeps repeating. Across the other call sites, EventTracker is reached through several entry points (getInstance, with, get) and several methods (track, trackAction, record), all taking small integer ids: 1, 6, 8, 14 and 22. Those ids read like sound ids, and these moments are meant to give audible feedback, so I am routing them to SoundManager.getInstance(...).playSound(id). I am not adding one more tracker variant.

I keep each id and each call position exactly as it is. The vibration, the 1000 ms re-post and the order before dismiss or before validation all stay. The matching call sites elsewhere need the same swap in the same pass. Some nearby helper calls also need updating, such as SoundPlayer2.stop and DensityUtil.dp2px. Comments that describe counting or recording probably need a look afterwards. A test should check that each handler tick vibrates for 40 ms, plays sound 8 once and schedules the next tick after 1000 ms.